The binding class for the large PK seat item in common rooms looks up its child views through a nested `ViewIds` group on the app's resource class. View ids for this project probably live under the standard `R.id`, so this binding and its sibling seat-item bindings likely fail to compile or fail to resolve their views. The PK seat layout must bind again, with each named child view mapped to the same slot as today, so that the seat can inflate and show the avatar, frames, state, timer, PK value and name.

The static initializer of `ItemSeatCommonRoomPkBigBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps resource ids to array slots. The comment says slot 0 belongs to the root `llItem`, and ids use slots 1 to 16, each once. Each key is written as `com.garsalor.live.R.ViewIds.<name>`, covering `rlMain`, `mSVGAImageView2`, `ivAvatar`, `tvTime` and the rest, up to `tvName` at 16. The slot values and their order are correct. Only the way the ids are referenced is wrong.

The cause is probably just the namespace. Android's resource class puts view ids in the nested `id` class, so `R.id.rlMain` and the other ids are what the build generates for the layout. I don't expect `R.ViewIds` to resolve, which would break compilation or at best point at constants that don't match the inflated views. The fix is to key every entry on `com.garsalor.live.R.id.<same name>` and keep each slot number exactly as it is.

One option is to add a `ViewIds` alias somewhere so the existing references keep working. I'm rejecting it. The resource class is generated, so anything hand-written in it wouldn't survive a build, and a separate alias class would only hide the mismatch. I'll also keep the fully-qualified `com.garsalor.live.R` form this file already uses rather than switching to an import. That keeps the edit limited to the namespace. Sibling bindings such as `ItemBigSeatCommonBindingImpl`, which imports `R`, and `ItemSeatCommonNewBindingImpl` have the same `ViewIds` pattern and need the same correction in the same pass. Other generated binding classes in the package probably deserve a search for `ViewIds` as well.

There are a few edge cases. Every name has to exist as an id in the layout this class binds, including the less obvious ones like `tvJyJg`, `llJySv2`, `llJyLot2` and `ivLwa`. Otherwise `R.id` won't resolve them either, so I still need to check them against the layout. The slots must stay unique and dense from 1 to 16, because the array passed to `mapBindings` has to be one larger than the highest slot. The constructor then reads views by those indices, so any renumbering would silently hand the wrong view to a field.

For verification, the module should first compile. A test should then inflate the PK big seat layout through this binding and assert that each field, such as `rlMain`, `ivAvatar`, `tvPKValue` and `tvName`, is non-null and is the view carrying the matching id. That pins down both that the ids resolve and that the slot mapping hasn't shifted. The same check is worth repeating for the other seat bindings that get the same fix.